The ripple background code in the drawer item is hard to read. The API check uses a bare 21 with a fully qualified class name. The colour variables are misnamed: the primary colour is called "highLighted", and the tint derived from it is called "transparentHighLighted". I want clearer names and an explicit API level so future readers understand it, with no change in behaviour.

Right now `bindView` calls the base binding first. Then it checks `android.os.Build.VERSION.SDK_INT >= 21`, loads the ripple layer drawable, and reads `R.color.primary_color_one` into `highLightedColor`. It passes that to `ColorUtils.getHighlightColor` to get `transparentHighLightedColor` and applies the result with SRC_IN to the background layer. The names are backwards: the first value is the plain primary colour, and only the derived one is the highlight. "Transparent" also claims something about the tint that the code here does not show.

I will rename them to `primaryColor` and `highlightColor`. I will also write the condition as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, which is the same threshold of 21 but self-explaining. That means making sure `android.os.Build` is imported in this file. Nothing else should move: the same comparison, the same filter mode, and the same `setBackground` call. A test would only need to confirm that on API 21 and above the item still gets the ripple drawable, with its background layer tinted by the highlight colour.